The recipe registration code in the mod is full of the magic number 32767, used as the damage/metadata argument when building input stacks for processor and crafting recipes, so that any damage value of a tool, armour piece or grater matches. A reader has to already know that this number means "match any metadata". I want every such use across the recipe classes to say what it means by referring to the Forge ore dictionary's wildcard constant. Recipe behaviour must stay exactly the same; this is purely about readability and keeping the code tied to the Forge definition.

Right now the diamond processor recipes and the add-on handlers for katanas, bats, scythes, fishing rods and paxels all build their input as an ItemStack with metadata 32767. The processor recipe manager and Forge's shapeless ore recipe treat that value as a wildcard, so a tool with any damage matches. That is why a worn diamond sword still breaks down into diamond nuggets. The behaviour is correct. The problem is that the literal says nothing to someone reading the code, and it is repeated dozens of times across files.

Forge already names this value as OreDictionary.WILDCARD_VALUE, which is 32767. The clearest fix is to refer to that constant everywhere the literal appears. I could introduce a local constant in AlraNia and use it throughout. That would duplicate a definition Forge already owns and could drift from it. Using Forge's constant keeps the meaning attached to the library that interprets it.

In the recipe helper classes there are many call sites, so I'll add a static import of WILDCARD_VALUE next to the existing static imports of prosessorRecipe and evaporatorRecipe. Each call then stays short, as in new ItemStack(tool, 1, WILDCARD_VALUE). The only literal in AlraNia sits inside the grater's ShapelessOreRecipe. There a qualified OreDictionary.WILDCARD_VALUE reads fine without another static import, assuming OreDictionary is already imported there. If it isn't, I'll need to add that import.

The same change applies to every recipe class that uses the literal: this file and also AddOnlySilverRecipe, AddBattleGear2Recipe, AddExNihiloRecipe, AddSimpleOresRecipe, AddWeaponModRecipe and AddTwilightForestRecipe. I'll search the whole package for 32767 afterwards so none are missed. Output stacks need care: diamondNugget at 0, nugget at 7, 8, 9 or 10, stone at 0, and dye at 2 all carry real metadata and must not be touched. Only input stacks that are meant to match any damage get the wildcard.

Edge cases are minimal because the compiled value is identical. Java inlines static final int constants, so the ItemStack receives exactly the same integer as before. The null guards around optional mod items, such as katana != null and paxel != null, stay as they are. The enableDiamondRecipe-style checks around the diamond recipes also stay untouched, and so do the output amounts like (8*7) and (6*7). One thing to watch is that importing WILDCARD_VALUE statically alongside alrania.AlraNia.* creates no name clash. Probably nothing in AlraNia is called that, but the compiler will say so if it is.

For verification, a test or manual check should confirm that damaged items still match. Putting a partially used diamond pickaxe or a modded scythe into the processor should still yield the same nugget counts and secondary outputs. Crafting with a damaged grater and a diamond should still give nine diamond nuggets. It is also worth asserting that every registered processor recipe input for these tools has metadata equal to OreDictionary.WILDCARD_VALUE. That pins down the wildcard intent explicitly rather than relying on the number.